Several tests, including SinglePlayerResultTest and GoalRulesTest, each repeat the same menu walk from the main menu through the character page to group 1's stage row. This makes them long and easy to let drift apart. They should share one navigation step so that a menu change is fixed in one place.

Today SinglePlayerResultTest sets options[9] to 1 and then does the walk itself. It presses FIRE and waits for node() == 5. It presses FIRE and RIGHT and waits for selectedLevel == 1. It presses FIRE again and waits for transitionPhase == 2. GoalRulesTest has the same sequence, with only its last wait label worded differently. GameHarness.toGroupOneStage already does this walk internally, but it goes one step further: it presses FIRE into stage 1 and waits for the stage text. These tests need to stop on the row, pick stage 2, and check their own state, so they cannot use it.

I'll split toGroupOneStage. The walk up to the stage row becomes a harness helper the tests can call. toGroupOneStage keeps setting options[9] itself, then calls that helper, then does its own FIRE and stage-text wait. Its behaviour stays the same. The row helper does not set options[9]. The tests keep setting group 1 open before they call it, which this test already does. After that the test keeps pressing RIGHT twice and waiting for selectedStage == 2, as it does now.